Reading one parameter from a request URL's query string fails whenever the query holds a value containing '=' (for example base64 text) or a flag-style parameter with no '=' at all. The lookup should still return the requested value, or null when it is absent.

Today the lookup returns null if the url equals params, and otherwise hands params to Guava's Splitter.on("&").withKeyValueSeparator("="). That map splitter requires every chunk to split into exactly one key and one value, so "token=abc==" or a bare "debug" throws IllegalArgumentException instead of yielding anything. It also rejects a repeated key. One malformed or unrelated parameter therefore breaks the lookup of every other one. Building a map is also unnecessary when only one name is wanted.

Rather than tuning the splitter, I'll walk the '&'-separated chunks myself. I'll split each chunk on '=' with a limit of 2, so the first '=' separates the key and the rest stays in the value. A chunk with no '=' is skipped. On a repeated key the first match wins, and a missing name gives null. With Splitter gone, the Guava import can go as well, though other uses of Guava in the project still need a look. Tests should cover a value holding '=', a bare parameter next to the wanted one, a repeated name, an absent name, and an empty value such as "a=".